On the team vault setup success screen, the gradient on the title is meant to cover only the highlighted phrase. It currently lands on the wrong characters: it gets cut short or misplaced whenever that phrase is not at the very start of the title. The gradient should span exactly the highlighted phrase.

The title is built with an annotated-string builder: the full title is appended, then a span style carrying the gradient is added with builder.b. The start position comes from kotlin.text.s_2.j0(title, highlight, ...), which is an indexOf-style search. The end argument is passed as highlight.length(), though. So the builder receives the phrase's length where it expects an absolute end index. When the highlight sits at offset zero the two agree. Otherwise the end comes before or near the start, and the styled range is wrong or empty.

The fix is to compute the index once into a local, highlightStart. That value is then used as the start, and highlightStart plus highlight.length() as the end. I'd rather not call j0 twice, because repeating the search is wasteful and risks the two calls drifting apart. One edge case still needs a look: if the highlight is not found, j0 probably returns -1, giving a negative range. A test should check that the gradient range equals the phrase's position when the phrase appears mid-title.